The web-pages test waits a long fixed time after each tap and after each back-navigation. That makes the test suite slower than it needs to be. The settle waits should be shortened while the test keeps checking the same title and loaded URL for each linked page.

Right now the loop over the two rows, 服务协议 and 隐私条款, calls TestHost.settle(500) twice per row. The first wait comes after clickText opens the page, and the second after popBackStackImmediate returns. That adds up to four half-second waits in the test. The back-navigation is already immediate, and the open only needs to commit a fragment transaction and hand a URL to the shadow WebView. So the long settle is probably padding and not something the test truly needs. I'm cutting both waits to 100. That seems like enough for queued main-looper work to drain. I'm not switching to a waitFor on some condition, because that would mean writing a predicate for "top fragment changed" when a short settle is simpler.

The risk is that the explorer fragment isn't on top yet, or hasn't loaded, after 100. If so, the instanceof QDWebExplorerFragment check or the getLastLoadedUrl assertion would catch it. The same assertions still pin the behaviour down: the expected title for each row and the docs.example URL it loads. Nothing else in this file needs to change.